The auth header builder in ECAuthRepository does not compile against the current declarations: its named arguments no longer match the parameter names of ECAuthHeaders or the StringUtils helpers. It needs to build again, with each value still reaching the same header field as before.

Right now the repository signs the request and builds ECAuthHeaders using the argument names XEnterpriseClientPlatform, XEnterpriseAPIKey, XEnterpriseSignature, XEnterpriseFirmwareRevision, XEnterpriseEndpoint and endpoint. The neighbouring calls already use base for urlify and secret for the signing step. Those helpers are being aligned so that urlify takes base and generateHashWithHmac256 takes data and secret. ECAuthHeaders probably now declares platformInfo, apiKey, signature, mcuSerial, installationID and url, but I still need to confirm that against its definition. The fix is to rename the arguments at this call site and leave the values alone.

I'm keeping named arguments and not switching to positional ones, because almost every field is a String, so getting the order wrong would still compile and silently put values in the wrong headers. The fallbacks stay as they are: a null mcuSerial becomes "", and a missing installation_id preference becomes "". A test should check that each header field carries the expected value, and that urlify joins the base and the endpoint with exactly one slash.